The home-login response callback stores what it captured (the login callback, the login request model and the entity) in fields named with a `val$` prefix. These names are hard to read and stand out against the rest of the codebase, which is moving to plain descriptive names for its callback classes. The fields should get ordinary names that say what they hold. Behaviour must stay exactly as it is: the same failure codes, the same retry condition, and the same hand-off of a successful response for further checking.

HomeLoginResponseCallback keeps three final fields: the NetworkModeSwitch.LoginCallback, the LoginRequestEntityModel and the Entity. The constructor sets them and the response handler reads them. A null response reports loginFail with HOME and -7. An error code other than -2 or -1, or a homeLoginAttemptCount above 3, reports loginFail with that error code. Otherwise the handler calls retryHomeLogin with entity, callback and loginEntity. When the code is 0, the handler passes everything to dealWithLoginResponse. The only problem is the `val$callback`, `val$loginEntity` and `val$entity` names. Readers cannot easily tell these apart from synthetic fields, and they clash with the cleanup that is renaming classes like PinLockActivity$2 and WanDetectManager$9 to descriptive names elsewhere.

I'm renaming the fields to callback, loginEntity and entity and keeping them final. Each use gets the explicit `this.` qualifier. That matters in the constructor, where the third parameter is also called entity, so the assignment has to say `this.entity = entity`. I'm not turning the fields into locals or restructuring the class. A pure rename keeps argument order and control flow identical, which makes the change easy to review. I need to watch the argument order in two places: retryHomeLogin takes (entity, callback, loginEntity), and dealWithLoginResponse takes (model, callback, loginEntity, entity).

The fields have package-level visibility, so other code in the package could reach them by their old names. That probably doesn't happen, but I should search for any `val$` references before finishing. A test should check that behaviour is unchanged. A null response gives -7. Error -2 retries while the attempt count is at most 3 and fails once it goes above 3. Any other error code fails with that code. A code of 0 reaches dealWithLoginResponse with the same captured objects.